When a resource download fails partway, because of a read error on the connection or a write error on the file, the input and output streams are never closed. This leaks file handles and network resources in the download service. Both streams should always be closed, whether the copy succeeds or fails.

Right now the service opens a BufferedInputStream on the connection's input stream and a FileOutputStream on the target path. It copies in 1024-byte chunks, writing only count bytes each time, then flushes and closes output and input. That close calls run only when every step succeeds. If read or write throws an IOException, or if opening the FileOutputStream fails once the input is already open, the exception skips both close calls and the handles stay open. The service can run many downloads over time, so the leaks build up.

I'll put both streams in one try-with-resources and keep the copy loop and flush inside it. They are then closed in reverse order even on failure, and the exception still reaches the caller. I prefer this to a hand-written finally block with null checks, which is wordier and easy to get wrong. An exception thrown by close itself after the copy has already thrown is kept as a suppressed exception. A partly written file is still left at path. A test should feed a stream that throws halfway and check that both streams end up closed and the exception still propagates.